The column-resize handler for the production sheet is hard to trust. Its comment gives the wrong collapse threshold, it holds unused locals, and it spells the settings key as a bare string literal. I want it accurate and tidy, with no change in behaviour.

When a column is clicked, the handler treats it as collapsed if its width is below width+1, with width set to 15. That means 15 pixels or less, but the comment says 16, so I am correcting the comment to match the condition. The locals advisedWidth and modelWidth are computed and never read. They suggest a fallback width and a bounds clamp that the code does not actually apply, so I am dropping them rather than leaving that impression. The settings key "ProductionSheetColumns" is spelled out as a literal here. I am reading it through a COLUMNS constant on ProductionSheetPanel instead, so this lookup and the place that saves the widths cannot drift apart. If the panel does not expose that constant yet, I add it there with the identical string, and I point the writer at it too. This matches the cleanup in the note headers dialog, which swaps the raw alignment and layout values for their named SwingConstants and BorderLayout equivalents.

The observable behaviour must stay the same. A test should check three things: a column exactly 15 wide gets its saved width back, a column 16 wide is left alone, and an empty saved entry yields 100. It should also confirm that widths saved under the old key string still load. Whether the column index can exceed the number of saved entries still needs a separate look. I am not touching that here.